The ping loop is out of step with the rest of the app. It still asks the application for its GPS sources and reports ping status to the summary screen by the old names. Other parts now send all diagnostic messages to one debug line on the summary screen. The ping loop should do the same, with the same waiting-state payload and fix detection as before, so everything builds and reports consistently.

Right now PingTask decides whether a fix is acquired by asking getGpsSource(), then getGpsSourceAlt(). If both exist, the alternate source's answer overwrites the first. It then enqueues the "nature=waiting" POST and calls refresh() and showPingStatus() on the summary screen. onError reports the failure through showPingStatus() too. The related classes are moving to an internal/external GPS naming. HttpRequestTask and GpsReader already replace log() and setStatus() with a single setDebugText(), and GpsReader now exposes hasFix() publicly. So PingTask needs to call getInternalGps() and getExternalGps(), and send both its "Pinged at" and "Failed to ping at" messages through setDebugText().

I am keeping the precedence as it is: when both sources exist, the external one decides. The comment above that check stays, with "alternate" now meaning external. The summary refresh becomes refresh(true). I still need to check what that flag means, probably a forced or full redraw, and confirm it is cheap enough to run on every ping cycle. I also need to check that no caller still uses showPingStatus or the old GPS getters. A test should cover three cases: only the internal source has a fix, the external source has none while the internal one does (the external answer should win), and neither source exists. It should also confirm the debug text is set after a ping and on onError.